Image loading in the app's activities (settings, new memory, full image, memories list) goes through a set of in-house wrapper types. These only relay to the image library, and each screen reaches them in its own way. Screens should talk to the library's request builder and options directly. The shared helper should then apply the cross-fade, disk cache and memory-cache options to that builder, so that there is one clear way to load an image and less indirection to maintain.

Right now the `apply` helper takes an `ImageCrossFade`, a `DiskCacheStrategy` and a flag, plus an `ImageRequest<Drawable>`. It reassigns `request.builder` to the result of chaining `transition`, `diskCacheStrategy` and `skipMemoryCache`. The callers build that request in different ways: `ImageRequestManager.get(this)`, `.with(this)`, and `getRetriever(this).get(this)`. They pass `ImageRequestConfig.DEFAULT`. I want the helper to accept Glide's own `RequestBuilder<Drawable>` and a `DrawableTransitionOptions`. Callers will then use `Glide.with(this).load(...)` and `DiskCacheStrategy.AUTOMATIC`. Whether `DEFAULT` meant exactly `AUTOMATIC` still needs a check. The settings font dialog also moves from `CustomDialog` to AppCompat's `AlertDialog.Builder`.

The subtle point is that the helper can no longer reassign a field. It calls the options on the builder it is given and discards the return value. This only works if those calls change the builder in place. I'm relying on a builder fresh from `load()` not being auto-cloned. I'll say that in the javadoc so nobody "fixes" it by making the helper return a copy. Returning the builder would also work, but every caller already calls `into` on its own variable, so in-place keeps the call sites simple. The unused `builderOf` goes away. A test should check that the builder passed to `into` has the transition, the disk cache strategy and `skipMemoryCache(true)` applied.